The market floor picker dialog opens at its set height, but the floor list inside it stays empty, so users cannot choose a floor. The list should show the adapter's floors as a vertical scrolling list, so that a floor can be picked.

Right now MarketFloorDialog sets labelConfirm's text to "选择楼层" and assigns a MarketFloorAdapter2 to industryList, but nothing in the dialog gives that RecyclerView a layout manager. Without one, a RecyclerView lays out no children, which explains the blank list. The layout XML might have been expected to set a layoutManager attribute, but probably it doesn't; I'll check that. The simplest fix that doesn't depend on the XML is to set a vertical LinearLayoutManager(ctx) in code, just before the adapter is attached, inside the existing vb.run block. A plain vertical list fits the fixed 400dp dialog height. A grid isn't called for.

Other parts of the dialog stay as they are. In particular, the cancel listener still reports the adapter's current floor, which may be null. A test, or at least a manual check, should open the dialog and confirm that the floor rows render and scroll inside the 400dp height.